The Bluetooth adapter plugin calls the finder's scan methods under their "2"-suffixed names. The scanning API is being consolidated so there is one pair of start and stop scan methods. The plugin's startScan and stopScan actions need to keep working against that single API.

Today the "startScan" action in execute registers a callback, calls requestEnable on the BTDeviceFinder singleton, and then calls startScan2 with the activity. stopScan clears scanCallbackContext and calls stopScan2. Those suffixed methods are being folded into plain startScan and stopScan on the finder. Once that happens the plugin must call the unsuffixed names or it will not compile. I could keep the "2" variants as aliases in the finder, but that leaves two names for one behaviour, so I would rather update the callers.

The edit here is small: two call sites change and keep the same activity argument. The null check on getInstance in stopScan and the callback reset stay as they are. I still need to check that the finder's startScan and stopScan take an Activity and do what the suffixed versions did, and that no other caller still uses the old names. A test should confirm that starting a scan reports found devices through the callback, and that stopping ends the scan and clears the callback.